On a unit's History page, tapping a trip or a speeding opens the map with only a single point and a title. Nobody can see where the unit actually drove during that trip, or which stretch of road was driven too fast. A trip should open with its driven route and markers at its start and end. A speeding, whether tapped as its own row or inside an expanded trip, should show its stretch as a red segment. Parkings and other point events should still open as one marker. The behaviour needs an end-to-end test against the seeded demo data.

Today the events list in `UnitHistoryController` sends every row tap to `openMap(item)`. That takes the event's own latitude and longitude, or else its `to`/`from` ends, and pushes the map with one place. Tapping a speeding inside an expanded trip goes to `showSpeedingOnMap(parent, child)`, which also picks one coordinate: the speeding's own, else its start, else the trip's start. Neither path knows the unit's positions between the event's start and end. A route cannot be drawn from a trip's two end points, so drawing the route requires loading the unit's messages for the event's interval first.

My plan is to route trips and speedings through `presenter.loadTrack`, which loads the messages of that interval and then opens the map with the track. Parkings and other events keep going through `openMap`. A speeding tapped inside a trip is passed along with its parent trip, so the map can mark the trip's ends and colour the speeding's part. `showOnMap` takes the event itself as well, so the map screen knows what it is showing. I could have kept the single-point map and only added a polyline between `from` and `to`. That would be a straight line, and nothing would describe the road driven. I could also have let the map screen fetch the messages itself. Keeping the fetch in the history presenter keeps the map screen a plain displayer, and it only has to be done for the two event types that need it.

For the test I use the seeded Truck 01. It drives its route from one end to the other and back, with a message every minute, and yesterday holds trips, a speeding above the 90 km/h limit and a parking. The steps for opening History and picking a day already live inside `SettingsJobsTest`. I am moving them into `AppDriver` as `historyDay(day)`, with 1 meaning yesterday, and both tests can share it. On the map screen I find the single `TextureMapView` and read its layers by the indices the VTM map controller uses for markers, route and speedings. That way the test checks what is actually drawn, not the controller's state.

The test should pin down several things. Each of the first two trips has a route of more than 20 points and no speeding segment. Its markers are exactly the route's first and last points, and both ends lie within 5 metres of the two seed end points. The second trip's markers are the first trip's reversed, because it drives back. I expand the first trip with its chevron and check that the speeding's value text equals the max speed minus 90 in km/h. Tapping that speeding should give the trip's markers, an empty route layer, and a red layer equal to the first trip's route. Tapping the first parking should give one marker near the end of the first trip and no route.

There are edge cases. The track loads asynchronously, so the helper waits until the markers layer is non-empty before reading, and it reports `describe()` on timeout. The speeding value view is not itself the click target, so I walk up its parents until I reach a clickable view. Rows are filtered by adapter view type against `EventType` values, so headers and other rows don't get mixed in. After each map the helper goes back and waits for `UnitController`, so the row views stay usable.

Beyond the test, the class KDoc should list J27, and the `UnitHistoryController` doc should say that a trip or speeding opens with its route. `SettingsJobsTest` loses its now-unused `ProgressBar`, `RecyclerView` and controller imports, and `AppDriver` gains them. `showSpeedingOnMap` still needs a look, to confirm it stays reachable from the presenter once the child tap no longer calls it directly.